Scrolling the game list shows stale content on recycled rows. A game with no pictures can show the image grid of an earlier game. A game with no update time keeps the previous row's "更新时间" text. Cards below the first row can also end up with the first row's extra top spacing once that view has been reused. Each row should show only its own data and spacing, whatever was bound to the view before, so the list looks right while scrolling.

In `onBindViewHolder`, several fields are written only when the data is present. `recycler_img` gets a grid layout manager and a `GamePicImgAdapter` only when there are images. `game_time` is set only when `getUpdateTime()` is non-null. The card's top margin is changed to 10dp only for position 0. There is no else branch for any of these, so when RecyclerView reuses a holder, the earlier row's images, time text and enlarged margin stay on the view. That is the usual view-recycling mistake: every conditional write needs a matching reset.

For the images, I'll set the adapter to null in the else path, which empties the nested grid. I could hide `recycler_img` instead, but that would also mean showing it again in the other branch and might shift the layout in ways I haven't checked. For the time I'll set empty text. For the margin, I don't want to hard-code a value that may not match the layout XML. So each holder captures the card's original `topMargin` in its constructor, while the layout params are still untouched, and non-zero positions restore it. The else branch casts to `ViewGroup.MarginLayoutParams`, which still works if the parent isn't a RelativeLayout. The position-0 branch keeps its RelativeLayout cast.

Other bind-time fields that are set conditionally, such as the title or the condition descriptions, probably need the same review. A test should bind a holder at position 0 with images and a time, then rebind the same holder at a later position with neither. It should check that the image adapter is null, the time text is empty and the top margin equals the value from the layout.